If a take is paused or stopped right after it starts, the accompaniment play thread can be stopped before it gets going and then never finishes. It keeps running in the background. A stop request should always end the thread, however early it arrives.

Today the LocalPlayThread constructor sets localPlaying to false. The flag only becomes true later, in the setup branch where localPlayer is non-null, alongside nowState = ENABLE_AUDIO and the out-chunk allocation. That setup probably runs from the thread's own run path. stopPlay probably works by clearing localPlaying. So if stopPlay lands before the thread reaches setup, setup turns the flag back on and the stop request is lost. The play loop then has nothing to end it.

My fix is to start the flag as true in the constructor and stop setting it in setup. That way only a stop can clear it, and an early stop sticks. I prefer this to adding a separate "stop requested" field because it keeps the single flag that the loop probably already checks. I still need to check that nothing else relies on localPlaying being false before setup, for example any status query or the failure branch that nulls localPlayer. The test should set the context, call stopPlay before start, join with a timeout, and assert that the thread is no longer alive.